The web browser presenter's error handling and result-posting code uses bare numbers: error codes -12 and -2 in both `onReceivedError` overloads, and visibility values 0 and 8 in the search-or-URL fallback. Anyone reading it has to know Android's internal values to understand which errors trigger the fallback and what the view does afterward. The code should say what it means in terms of the platform's named error codes and view visibility states, with no change in behaviour, so it is easier to review and maintain.

Both `onReceivedError` overrides, the deprecated one taking an int code and the one taking a `WebResourceError`, send the user to `loadSearchOrUrl` when the code is -12 or -2. This only happens when the page load has not started, and the newer overload also requires a main-frame request and a non-null view. In the platform, -12 is `WebViewClient.ERROR_BAD_URL` and -2 is `WebViewClient.ERROR_HOST_LOOKUP`, which matches the existing comment about host lookup failures and bad URLs. The loader starts a local `visibility` at 0. It sets it to 8 after calling `loadUrl2`, then posts it to the view through `postOnUiHandler`. Those values are `View.VISIBLE` and `View.GONE`.

I'll swap each literal for its named constant. That needs an import of `android.webkit.WebViewClient`. For the visibility values, a fully qualified `android.view.View` is enough, so I avoid another import that could clash with other names in the file. I also reword the comment above the post so it says VISIBLE and GONE instead of 0 and 8. Since the constants have exactly the same values, the compiled comparisons and assignments are identical. The nullable `errorCode` in the second overload still compares against a non-null Int, as before. Other magic numbers elsewhere in the class would probably be worth a look too, but I'm keeping this change to these spots.

There is no behaviour to change, so a test only needs to pin down what already happens. The fallback should run for bad-URL and host-lookup errors before the page load starts. It should not run for other codes or for subframe requests. The view should end up GONE after a load and stay VISIBLE when nothing was loaded.